Documents read from a file can be inspected but not signed. There is no way to list a document's form fields with their types. There is no way to add a visible signature field with an appearance, reserve space for a CMS signature or timestamp token, get the exact bytes that must be signed, and then insert the finished signature. Worse, asking a read document for its bytes rewrites it from its objects instead of returning the file data. I want a prepare-then-fill signing flow as an incremental update, plus a plain annotation-only signing mode. Writing a document out should return its current data unchanged.

Right now `PdfDocument` parses xref tables, object streams and incremental updates, and it can walk the field tree and look up a field by full name. `toBytes` always builds a new document from the objects and the trailer, even for a document that came from a file. Callers that want to extract, sign or pass a read document along therefore lose the original bytes. Nothing in the class reserves room for a signature, and nothing reports the byte range that must be signed.

For listing fields, I reuse `walkFields` and turn each terminal entry into a typed `FormField` through `FormField.create`. `create` throws `ParseException`, and the walker callback probably cannot throw a checked exception. So I collect names and dictionaries first and build the objects afterwards, which keeps the field-tree order.

For signing I write an incremental update through `PdfWriter`. The signature dictionary gets Adobe.PPKLite, a SubFilter, a zero-filled hex /Contents of `signByte` bytes and a /ByteRange placeholder. A null subFilter means a document timestamp, so /Type becomes DocTimeStamp and the SubFilter becomes ETSI.RFC3161. The real offsets are only known after encoding. One option is to encode twice, but I avoid it. Instead the placeholder is `[0 1000000000 1000000000 1000000000]`, whose width bounds the real values. After encoding I find it and the /Contents hex with `lastIndexOf` and overwrite it with the actual range, padded with spaces before the closing bracket, so no offset moves. Both matches must lie past the end of the existing `pdfData`; otherwise I have hit something in the original file and I throw. The bytes returned are the update with the placeholder, angle brackets included, cut out. `fillSignature` then writes the hex of the CMS between the brackets and throws if it does not fit. With `signByte` 0 there is nothing to fill, and the updated document becomes `pdfData` at once.

The widget needs a position. It comes either from an explicit array of page, left and top, in points or percent, or from position codes. Codes above 6 select the last page, and the cell `(pos-1) % 6` picks left, centre or right and top or bottom, with a 20-point margin. Width and height default to 200 and 60, and the code to 6. If display is turned off, the rect is all zeros and no appearance stream is written. The annotation writer asks for the placement more than once during a render. I cache it per item in an `IdentityHashMap`, so changes made to the returned placement persist, and I clear the cache after encoding. The appearance is a thin frame plus text lines for contact info, reason, location and date in a Helvetica-based F1 resource, with strings escaped. If no existing field is passed, I create a locked, printable Sig widget. I add it to the fields and the page's /Annots, creating that array or wrapping it when it is an indirect object.

`toBytes` now returns `pdfData` whenever it is non-empty, and only new documents go through the rebuild path. `renderPdf` fills in null boolean flags on the annotation items before `SignatureAnnotationWriter` reads them, and it wraps a missing annotation in an invisible default item. The `SignatureAnnotationWriter` calls still need a look to confirm they match what the writer exposes.

Tests should pin down several things. The rewritten ByteRange must equal the real offsets and keep the update's length. The covered bytes must equal the prepared update minus the placeholder. An oversized CMS must be rejected, and a filled document must come back from `toBytes` unchanged. A timestamp must get DocTimeStamp. Each position code and the percent mode must produce the expected rect on the expected page. `getFormFields` must return text, choice, checkbox and radio fields in tree order.